In GameScreen, a local variable named `sloArmorlot2` is used in two unrelated places. In the damage/defense calculation it holds the armor slot's item, where its sibling is plainly `slot1`. In the item-equip code it holds whichever slot's previous item is being handed back, weapon or armor. The garbled name misleads readers and makes the equip logic look armor-specific. Please give both uses clear names that say what they hold, with no change in behavior.

The combat stat calculation reads `gameVars[SLOT_WEAPON]` into `slot1` and `gameVars[SLOT_ARMOR]` into `sloArmorlot2`. It then uses the second to look up `itemEffects[...][2]` for the spirit bonus. That name is unclear and breaks the obvious pairing, so I'll rename it `slot2` to match `slot1` and leave the logic as it is. The equip branch, further down, is where the name actively misleads. Both the strength branch (weapon slot) and the spirit branch (armor slot) declare a local `sloArmorlot2` for the item currently in the slot. Each returns that item to inventory via `adjustItemCount(..., 1)` when it is above 0, then stores `itemId` in the slot. In the weapon branch, the name suggests armor, which is simply wrong. There I'll use `oldItemId`, because that is what the value is in both branches.

I considered factoring the two equip branches into a shared helper, since they differ only in the slot index. But the request is purely for clarity, and restructuring would widen the review, so I'm keeping it to renames. Each of these locals is scoped to its own block, so there is no shadowing risk. I still need to search the file for any other `sloArmorlot2` uses before finishing. Behavior must stay identical: the `> 0` guards, the empty-slot convention of 0, and the bonus lookups stay untouched. Existing tests covering equipping into an occupied slot and the stat totals should pass unchanged.